Opening a shared link that carries a hash (?h=…) does nothing today, because the view model has no way to look the object up. The wanted behaviour is that the link opens the shared object as a folder, for guests and members alike, with a loading indicator while it resolves.

Today MainViewModel only launches background tasks such as syncing contacts, and nothing handles a shared-object hash. The main screen needs a call it can make with the hash from the link. That call asks the remote service to resolve the hash, and on success the screen receives the object's id and name, together with the hash, so it can open the object as a folder. I am writing it as an Orbit intent with side effects rather than a plain viewModelScope.launch, because the result is a one-shot navigation event plus loading toggles. The screen probably already collects those as MainState side effects.

A failed lookup should only hide the loading indicator, so the false loading effect is posted after the lookup whatever the outcome. The login flag stays in the signature even though the lookup ignores it. Access follows the login state the screen passes on. I still need to check that remoteService exposes getSharedObjectWithObjectHash returning a Result, and that the screen handles ObjectSelectedState. A test should pin the order of effects on success (loading true, selected, loading false) and confirm that on failure only the two loading effects are posted.